Blank-string checks in the card content (and elsewhere) go through an opaque helper, `k9.f_2.e0`, whose meaning a reader has to guess. The code should use the standard Kotlin string helpers by their real names, so the intent is readable, while behaviour stays exactly the same.

In `ChannelCardContent2`, `isBlank` comes from `k9.f_2.e0(this.imageUrl)`. It decides whether the image is drawn. The label is shown as text either way. Every call site of `e0` treats it as a blank test: a fallback to the poster URL, empty-query short-circuits, dropping blank category ids. So it probably behaves like `StringsKt.isBlank`. I'll call `kotlin.text.StringsKt.isBlank` directly and add the import. I won't write a local helper, because that would just bring back a second name for the same check.

The swap only holds if `e0` really is "empty or whitespace only" and not something else, such as empty-only. A test should pin that down for "", "   ", and a real URL. Other files need the same treatment: `e0` callers, `p0` to `trim`, and `k9.m_2.T` to `toIntOrNull`. Stale comments that still mention e0 need a look too.